Audio-player code still calls helpers such as getPlayableAudioFiles on a separate numbered utility class, AppUtils2, although the same helpers are meant to sit on the main AppUtils class. Keeping two names for one set of helpers confuses readers and blocks folding them together. The audio player activity, its service and the other callers should use AppUtils directly, with no change in behaviour.

In AudioPlayerActivity, startAudioBookDownload loops over AppUtils2.getPlayableAudioFiles(book) and starts a download for each file not yet downloaded. stopDownload uses the same list and cancels every file whose downloadId is above 0. Nothing about those loops is wrong. The only problem is the owner, AppUtils2, a thin numbered class that is being merged into AppUtils. I could leave AppUtils2 as a forwarding alias, but that keeps two names alive. Retargeting each call site is cleaner: the import and the two call sites here.

The same rename has to reach every other user at the same time. That includes AudioPlayerService, with its index checks, getActiveBookFile, isEndOfFilesList, storeCheckPoint, resolveActiveFileIndex and hasDownloadedFile, as well as getFiles and getCredits in AppUtils3, DefaultPlaceholder's superclass and SuspendContinuation2. AppUtils must actually declare getPlayableAudioFiles, groupAuthorsByType and callSuspendForResult, and I still need to check that. The check that matters is that the build compiles. After that, I should confirm the download and cancel loops still cover the same file list as before.